The private photo verification screen is hard to follow because its names don't say what they hold. The password field is 答案, the timers are 算盘 and pro, the handler has a throwaway flag `b`, and the handler's doc says message 1 carries a "file path". Please rename these so they describe the stored password and the password-file write. Behaviour should not change.

Today the handler does the following on message 1:
- It puts msg.obj into activity.答案.
- It cancels the 算盘 timer.
- If that value is non-empty, it looks up PrivatePhotoUtils.getConfigFile(). When the file is missing or zero bytes long, it calls PriPhotoVerActivity.scheduleCheck.

The value in msg.obj comes from the load task, which calls photoDao.getPassword(), so it is the stored password, not a file path. The scheduled task receives that password, and the write is queued only when the config file is missing or empty, so it is probably the password-file write. The names therefore mislead. The `final boolean b = false` copied into `b2` is just a local flag.

I'll rename along the lines the code already implies:
- 答案 becomes storedPassword.
- 算盘 becomes passwordLoadTimer.
- pro becomes passwordFileTimer.
- scheduleCheck becomes scheduleWritePasswordFile.
- The two task classes become PriPhotoVerPasswordLoadTask and PriPhotoVerPasswordFileTask.
- b/b2 collapse into one local, configFileFound, initialised to false.

I'll correct the class doc and the "after a new path arrives" comment to match. All of this is a rename, so the activity, both task classes and every reference to them must change together. The order stays as it is: cancel the timer first, then check the config file.

A test should pin down the existing behaviour:
- A non-empty password with a missing or empty config file schedules exactly one write.
- An existing non-empty file schedules none.
- An empty password does nothing beyond storing it and cancelling the timer.